Two spots in LogDatabase carry needless noise. The row-copying loop treats each column name as a plain object and converts it to a string on every put, and the decryption path stores its result in a temporary only to return it. Tidy both so the code reads plainly and its intent is clearer, with no change in what gets stored or returned.

In the row-to-values copy, the loop over `columns` declares its variable as Object. Each of the seven type branches then calls `col.toString()` before `values.put`. The column names are probably already strings, since they come from getColumns, so I can type the loop variable as String and pass `col` straight through. This only compiles if `columns` really holds String elements, so I'll confirm its declared type. `row.get(col)` looks up the same key whether `col` is typed as Object or String. The documented behaviour stays as it is: keys not named in getColumns are ignored, and a value of an unlisted type leaves its column null. I'm deliberately not reworking the instanceof chain, because this is a narrow cleanup.

In the decryption method, the `decrypted` local adds nothing, so I'll return `decrypt(encryptedData, key)` directly. The surrounding catch still returns `stored` on any Throwable. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: mixed value types copy into the right columns, extra row keys are dropped, and an unsupported value type leaves its column null.